Under Robolectric, audio drains at once, so exo moves past each track and radio batches get fetched. UI tests that check the queue or the current track then race the player. Several tests work around this with comments or by asserting immediately. Every app test should have one clear way to keep the player still, so these checks are dependable.

SignInTest and TrackActionsTest each set Player.exo.pauseAtEndOfMediaItems and call Player.changeAutoplay(false) inline, with their own copy of the explanation. Other tests have no such guard. CollectionsTest asserts "at once" because the player moves on by itself, and it picks Nora Vale's songs only so Now Playing still shows her after a skip. Home, Search and Library tests play tracks without any protection, so they race the player too.

I'll move those two settings into a helper on AppTest named holdPlayer. Its doc comment will explain why it exists and say it must be called before launch, since the session resumes and starts playback during launch. The two seeded helpers will call it, and the playing tests in Home, Search, Library and Collections will call it before launch. Once the player is held, the now-obsolete race comments in CollectionsTest can go. The tests should show that the queue, Player.index and Player.current stay where the app put them.